When a member is on the Saved posts screen and follows a link to a pinned feed section, a collection or a space, the linked screen does not reliably come up in front of the main tab. Saved posts takes the place of the main shell, so the destination should open in the main tab with the shell restored and be fully visible without a lingering loading dialog. Pressing Back should then return to the main tab's feed. Without this, links from saved posts strand people or leave a broken navigation state.

Saved posts is opened with the link spaces/7/current_user/saved_posts and replaces the main shell rather than stacking on top of it. Links followed from there, such as spaces/7/spaces/31/sections/featured, spaces/7/collections/20 or spaces/7/spaces/32, probably get routed as though the shell were still present. The destination may then land behind Saved posts, partly off screen or under a loading dialog, and Back does not lead back to the feed. The fix belongs in the link-routing code. It needs to notice that Saved posts is currently standing in for the shell, bring the main tab back, and push the destination onto that tab's stack. Closing Saved posts and dropping the link would be wrong, and so would stacking the destination on top of Saved posts. Which routing code to change still needs a look.

The edge cases are the three kinds of destination: a pinned-section feed, a collection and a space. Each may take a different routing path, so all three need covering. The section feed needs pinned content to show, so the test seeds two pinned tips, one in space 31 and one in space 32.

For each link, the test opens Saved posts and then the link. It waits until the top screen shows the expected title and the expected content is visible. The title's bounds must be non-empty and inside the window, and no loading dialog may be shown. Neither "Saved posts" nor the feed's welcome text may show while the destination is in front. Back must then reveal "Say hello and show what you build" from the main tab's feed.